The view models each call the shared `request` helper from the base MVI view model with their own names for the same options. One uses `successToast`, `msg` and `action`. Others use `onSuccess`, `onComplete`, `loadingText`, `loadingMessage` and `isShowDialog`. Some take the service as an explicit lambda parameter. This keyword-editing view model should use the single agreed call shape and argument names (`showSuccessToast`, `loadText`, `success2`, and so on). Every screen should then read alike and compile against one signature.

Right now every call in this view model passes the service into the block explicitly (`{ api -> api.backFillInfo(...) }`). The Edit branch also uses `successToast`, `msg` and `action`. Those names differ from what sibling view models use, and they are being moved to one vocabulary. Sibling view models call `initFormFiled`, `siteConfigs` and `addWord`/`addKuaKeWord` bare inside the block, so the service is probably the lambda's receiver. Loading text becomes `loadText`. The success toast flag becomes `showSuccessToast`. The handler that needs the whole response (it reads `response?.msg`) becomes `success2`. The calls that pass their handler positionally (`fetchAccount`, `fetchFromConfig`, `fetchSiteConfig`) only change the block. `fetchFromConfig` reads `it?.copy_url` from the handler's argument. I keep the positional form rather than naming it `success` so its behaviour stays as it is.

The subtle case is the Edit branch. Inside the block, `it.request` must still mean the intent from the enclosing lambda and not something supplied by the request block. If the new block type also exposes an implicit `it`, that reference would silently bind to the wrong thing. I need to check the base signature before dropping `api ->`. One other call site still uses `it.getOfficialWhitelistFormConfig(...)`, so that overload still needs a look. A test should pin down two things. First, projectId 53 still routes to `addKuaKeWord` and anything else routes to `addWord`. Second, a successful edit toasts the response's msg (or "操作成功") and posts `OnEditSuccess`.